The response adapters across the GraphQL layer, including the one for ClientType, import Apollo's Adapter interface under the unclear alias b_2. That makes the declarations hard to read and search. They should refer to Adapter by its real name, with behaviour unchanged.

ClientType_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as b_2 and declares itself as b_2<ClientType>. The alias adds nothing. Nothing in the file's imports clashes with the name Adapter, so the alias only hides which interface the object implements. It also breaks grepping for Adapter implementations. The same pattern appears in the other adapters, such as EventDataAdapter, AssetType_ResponseAdapter and ReportAdapter, and all of them need the same treatment so the codebase stays consistent.

The fix is to import Adapter plainly and write Adapter<ClientType> in the supertype. This is purely a naming change: the type is the same interface, so fromJson, toJson and the non-null assertion behaviour stay as they are. Before dropping the alias I still need to check each file for another symbol named Adapter that would collide. None of the imports listed here does. A normal compile of the module is the real check. The existing adapter tests should pass untouched, and no new test is needed.